The indicator type picker does not reliably mark the type that the caller passed in through the intent. The list loads from CpaViewModel, but the row that should appear selected is chosen by the wrong value, so users reopening the picker see no selection or the wrong one. It should highlight the incoming type, and show nothing selected when no type is passed. Separately, the activity calls helpers with opaque names (a_2, b_2.k, p5.a_2.E, j, i), which makes it hard to read and maintain. They should read as the view-model-lazy, view-binding, edge-to-edge and RecyclerView calls they are.

Today IndicatorTypeActivity reads an IndicatorType out of the intent extras into the indicatorType field. It then builds a FilterListAdapter with a selected id and an ActionHandler, attaches a divider decoration, and observes CpaViewModel.indicatorTypes to fill the list. The selected id is computed as type.id, or 0L when no type came in. That long is what the adapter uses to decide which row to mark.

The selection bug comes from that single field choice. The adapter probably matches rows by the indicator type's code rather than its id; that is the value the items carry when they come back from the view model. Passing id therefore means the comparison never matches, or matches an unrelated row. I still need to confirm in FilterListAdapter and the IndicatorType model that code is a long, or widens to one, and that it is what the rows are keyed on. The fix is to pass type.code and keep the 0L fallback, so a missing type still means nothing is selected.

I am keeping the fix at the call site rather than teaching the adapter to accept either field. The adapter's contract is one selected key, and the activity is the only place that picks which property feeds it. Changing the adapter would widen the change for no benefit. The comment saying that 0 is passed when no type arrives stays accurate and stays in place.

The rest of the work is renaming so the file reads plainly, with no change in behaviour. The lazy view-model holder a_2 becomes ViewModelLazy, with the same four constructor arguments: the Kotlin class plus the three IndicatorTypeSupplier instances. b_2.k becomes ViewBindings.findChildViewById, p5.a_2.E becomes EdgeToEdge.enable, j becomes addOnContextAvailableListener, and the RecyclerView i call becomes addItemDecoration. Each replacement has to resolve to something that really exists with a matching signature. I need to check that ViewModelLazy still exposes getValue, and that app.insets.EdgeToEdge exists with a static enable taking a view. I also need InjectedActivity, or one of its parents, to provide addOnContextAvailableListener. If any of these lives elsewhere, I adjust the imports rather than the call shape.

The view-binding chain keeps its structure. The local i still holds the ID under check, so the exception at the end names the first required view that came back null. The binding is still assembled from the ConstraintLayout root, progress indicator, RecyclerView and toolbar. Only the lookup call's name differs, so the null checks and error path are unaffected. The injector registration in the constructor must still happen before onCreate, which addOnContextAvailableListener guarantees as long as it is the same call j stood for.

A test should pin down the selection behaviour. Launch the activity with an IndicatorType extra whose code and id differ, and assert that the row whose code matches is the one shown as selected. Launch it without the extra and assert that no row is selected, since the adapter receives 0L. A smoke check that the screen inflates, applies insets and shows the divider decoration would cover the renamed calls.